The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(ImageView)`, `(TextView)` and `(BarChart)`. With a current support library these casts are redundant. They add noise, and lint flags them. The casts should be removed across the screens so the view lookups read cleanly and the lint warnings disappear, with no change in behaviour.

In this activity, `initViews` casts the toolbar, the back-arrow `ImageView` and the title `TextView`. The bill-list success callback also casts the `BarChart` before setting its data and animating it. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or local declaration, so each cast is redundant. That is probably true for the `Dialog.findViewById` calls elsewhere as well. I will simply drop the casts rather than wrap lookups in a helper or move to view binding. That keeps this a mechanical cleanup that touches only the lookup lines.

The inference only works because every result lands in a typed field or typed local. A bare call passed straight to a method would still need a target type. This relies on the project compiling against an SDK and support library where the generic signature exists; that is worth confirming in the build config. The same edit applies to the other activities. A test only needs to show that the screens still build and inflate: the toolbar, title text and chart render as before.